The ContentPlayerViewModel tests leave the app's preferences singleton bound to the application created for one test, so the tests that run after it reuse stale preferences tied to a dead application. Each test should start with fresh preferences so results don't depend on test order.

In setUp, each test builds a new application, creates the session object from it, and hands that session to ContentPlayerViewModel and LmsCourseRepository. The session probably reaches AppPreferences, which holds a static "instance" created lazily from whatever context first asked for it. Nothing resets that field, so once the first test fills it, later tests in the same JVM get preferences bound to the earlier test's application, and any values written there carry over. That makes results order-dependent.

I want the reset in an @After method so it runs even when a test fails. AppPreferences seems to have no public way to clear the instance, so I set the private static field "instance" to null through reflection rather than change production code just for tests. If the field is ever renamed, getDeclaredField throws and the teardown fails loudly, which I prefer to a silent leak. A short comment should say why the field is cleared. Each test should then see preferences backed by its own application, whatever order the tests run in.